Comments in Settings3 and its sibling message classes still refer to methods by unclear one-letter names such as a() and h(). Readers cannot tell which real method is meant. The comments should name the methods they describe (writeTo(), dynamicMethod()) so the explanations can be followed and checked against the code.

In Settings3 three comments point at methods with single-letter names. The setToken comment says the isEmpty checks in a() and getSerializedSize() cannot throw. The comment in the InvalidProtocolBufferException catch says h() declares no checked exceptions. The comment before GET_DEFAULT_INSTANCE says h() returns defaultInstance after the stream loop falls through. The names that match the code are writeTo() and dynamicMethod(), so a reader following these comments probably looks for methods that do not match. I am changing only the comment text. The NullPointerException guard, the RuntimeException wrapping and the fall-through into GET_DEFAULT_INSTANCE stay exactly as they are.

The same stale names appear in the other message classes, with a(), b(), h(), i(), l() and a field called c. Most of those comments are updated in the same pass to writeTo(), visitMessage(), visitInt(), dynamicMethod(), copyOnWrite(), getParserForType() and memoizedSerializedSize, so the wording is consistent across files. Nothing changes behaviour, so no new test is needed. A rebuild is enough to confirm that only comments and the local name i_2 were touched.